Navigation across the app calls the router through the unreadable short names `ARouter.b()`, `.a(path)` and `.s()`. This makes routing hard to read and maintain. Every call site should use the library's documented entry, build and navigate calls, and each screen should still open the same route with the same extras.

In the search result screen, tapping a goods item picks the route by `type`. Type 0 opens "/c01/04/goodsDetail", type 1 opens "/c02/05/goodsDetail", and any other type does nothing. The wish button, after its multi-click guard, opens "/c06/02/ui/WishPublishActivity". Each of these calls goes through `ARouter.b().a(...)` and ends with `.s()`. These names are unclear and do not read as the router's get-instance, build and navigation steps. I am switching to `getInstance()`, `build(path)` and `navigation()`. I keep the routes, the type branches and the "goodsId" extra exactly as they are.

I leave the extra setter `p.a("goodsId", ...)` unchanged here. Renaming it would mean choosing a typed `with...` method for each value, and the other call sites keep `a(...)` as well. The same rewrite is needed in the adapters, fragments and activities that route to goods detail, more and order screens. A test should check that each branch builds the expected path and carries "goodsId", and that other types still do nothing.